Recyclerview holders across the app wire their button taps through three different helpers: raw clicks, throttled clicks and single clicks. Some controls, such as the podcast play button, the smart-home register button and the settings header buttons, fire on every tap, so a quick double tap can send duplicate events. Every holder should use one consistent single-click behaviour so that repeated taps are not delivered twice.

In the radio channel holder the play button goes through throttleClicks() and the favourite button through singleClicks(500L). Other holders use clicks() with no guard at all, so a double tap on those controls turns into two ViewHolderData events pushed into the shared holderSubject. I want one helper, singleClick(), in nugumobilebase.ui2, and every holder moved onto it. The favourite button keeps its explicit 500L argument. The play button and the other call sites rely on the helper's default interval, which I still need to confirm matches what throttleClicks gave before. I am not keeping throttleClicks next to it because two helpers with nearly the same meaning is exactly how the call sites drifted apart.

The map lambdas and the subscriptions to holderSubject stay as they are. Only the source observable and the imports change. The shopping, podcast, smart-home and settings holders, and the pager arrow buttons, move to the same helper. I still need to check any remaining callers of the old names before deleting them. A test should show that two rapid taps emit a single ViewHolderData, that a tap after the interval emits again, and that the 500L favourite window is respected.